InnerLayoutIdLookup.sKeys is a separate, empty map, so callers that look up a data-binding layout key through it, such as "layout/voiceoom_input_view_0", get null. getLayoutId, by contrast, resolves the same key. sKeys should return the same layout ids as getLayoutId, so both lookup paths agree.

Right now sKeys is created as its own HashMap with an initial capacity of 649, and its comment is only about resize thresholds. putRemainingLayouts never writes to sKeys. It takes a local alias to LayoutIdLookup.LAYOUT_IDS and fills that map, which is the one getLayoutId reads. So anything reading InnerLayoutIdLookup.sKeys sees an empty map, and nothing in the unchanged lines suggests that is deliberate.

I could copy every entry into sKeys as well, or call putAll after the fill. Either way I would keep two tables in sync and spend memory. It is simpler to point sKeys at LayoutIdLookup.LAYOUT_IDS, so one shared table serves both names, and to rewrite both comments to say so. One edge case: sKeys only holds every key once the fill has run. Whether that happens before a caller reads sKeys depends on class initialisation order, which probably needs a look. A test should read sKeys directly for a key such as "layout/voiceoom_input_view_0" and expect R.layout.voiceoom_input_view.